In the in-app health web page, a JavaScript alert that the user closes with the back button or by tapping outside it never resolves. This leaves the page's script blocked. Dismissing the alert any way other than its confirm button should release the page so it keeps working.

The WebChromeClient in HealthWebActivity overrides the alert callback. It builds a custom dialog whose positive button ("确定") handler dismisses the dialog, probably after confirming jsResult, then shows the dialog and returns true. Returning true tells the WebView that we own the JsResult, so the page stays paused until either confirm or cancel is called on it. Closing the dialog with back or an outside tap skips the button handler, so neither is ever called and the script stays stuck.

I'll attach an OnCancelListener to the dialog that calls jsResult.cancel(). Cancel fires only for back and outside taps, not for a plain dismiss, so the positive button path is unchanged and the result is not resolved twice. I would rather do this than make the dialog non-cancelable, because the user can still close it. The only new import needed is DialogInterface. A test should check that the page's script resumes after closing the alert with back, and that the confirm button still resumes it.